The AppLovin initializer coordinates concurrent callers with a barrier built from `PendingResult` and `PendingResults`, but it is a kotlinx.coroutines-based helper whose waiters already call `await()`. Callers that arrive while initialization is running should suspend until the SDK's completion callback fires, using standard coroutine primitives rather than a separate pending-result abstraction.

Today `initialize` returns early if the SDK reports it is initialized. If `pendingInit` is already set, callers await it (inside a timeout, judging by the imports and the nesting). Otherwise the first caller creates a barrier via `PendingResults.create()`, stores it in `pendingInit`, and calls `AppLovinSdk.initialize` on `Dispatchers.Main`. The completion callback calls `complete()` to release every waiter. The only thing the barrier needs is a one-shot completion signal with a suspending wait, and that is exactly what `CompletableDeferred<Unit>` provides. So I'll retype `pendingInit`, create `CompletableDeferred<Unit>()` instead, and call `complete(Unit)` in the callback. The existing `await()` call sites and the timeout wrapper can stay as they are. `withTimeoutOrNull` cancels only the awaiting caller, not the deferred, so other waiters are unaffected.

`pendingInit` is a `@JvmField`, so Java or other code that reads it probably needs a look for the type change. A test should check that concurrent callers suspend until the callback fires, and that all of them resume afterwards. A second complete on an already-completed deferred is harmless.